The Access object returned to API clients exposes the token only as "JWT" and says nothing about what kind of token it is. Clients expect the usual access-token naming together with a token type. Callers also need a way to add context variables to the global map sent alongside the token without replacing the existing ones.

Today Access holds a jwt string and a global map of Serializable values, with getJWT/setJWT and getter/setter for global. When serialized as a bean, the token comes out under a JWT-derived property name, and there is no token type field. I'll rename the accessors to getAccessToken/setAccessToken and keep the jwt field behind them. I'll also add a tokenType property with its own getter and setter. Every caller of getJWT/setJWT has to be updated, and it is probably worth checking whether any client reads the old property name.

For variables, the only option now is setGlobal, which overwrites the map. An addVariables method merges instead: it creates a LinkedHashMap when global is null so insertion order is kept, then uses putAll, so later keys win on a clash. This fits maps built by something like MapToVariablesConverter with prefixed names. Tests should cover adding to a null global, merging into an existing one with an overwrite, and that the token round-trips through the renamed accessors.